In 我的收藏 (the favourites list), tapping a favourite always opens the generic goods detail with only the goods id. A favourite from another shop, such as a JD item, therefore does not open in the detail for its own shop type. Each row should open the product detail that matches the favourite's shop type, so non-default favourites show correctly.

Today MyCollectionListActivity's row click builds an Intent for GoodsDetailsActivity and passes only "goodsId". The collection bean already has a shop type (getShopType), but the click drops it, so every favourite is treated as one kind of goods. I will switch the row click to NewProductDetailActivity and pass both "goodsId" and "shopType", using ActivityUtil.startActivity with key/value pairs. That keeps the listener short and removes the Intent import. I am choosing the newer detail screen over adding a shopType extra to GoodsDetailsActivity. Probably NewProductDetailActivity is the screen that branches on shop type, but I still need to check how it reads and handles the extra. The class doc comment should say that a row opens the detail of its shop type.

In FavouritesTest I will replace the second collected goods with a JD item, 700200001 with shopType "2". The first row's title should then be "65W氮化镓快充充电器". The test clicks that row's itemView and asserts that the started NewProductDetailActivity carries "shopType" equal to "2". After that, the existing remove-row check still runs against the remaining count.